The Configuration class in the anticheat plugin keeps its loaded YAML in a static field named userdata. The name suggests per-player data, not plugin settings, which misleads anyone reading or extending the class. It should be renamed to reflect that it holds configuration, with no change in behavior.

Right now Configuration has a static FileConfiguration called userdata, set up beside the static File in the constructor. The constructor creates a new YamlConfiguration, loads the file into it, and prints the stack trace if loading fails. getConfigu returns the field and saveConfigu writes it back to the file, again printing any IOException. The only problem is the name. "userdata" points to player records, but this object is the plugin's config, so I want to rename it to config.

The field is static with package-private access, so other classes in the same package might refer to Configuration.userdata directly. I'll search the project for that before renaming; outside callers probably go through getConfigu and saveConfigu, and those keep their names and return types. Loading, saving and error handling stay exactly the same. A test only has to check that getConfigu still returns the loaded configuration and that saveConfigu writes it back to the same file.